When getChannel is called more than once at the same time on the same repository instance, the calls share one retry counter and can cut each other's attempts short. Also, once the retries are used up, the returned Deferred never completes, so callers waiting for a null result hang. Each call should keep its own attempt count and always finish.

Right now getChannel copies the caller's ConnectionConfiguration into a class-level lateinit property, internConfiguration, and the loop labelled tandingConnection decrements intentNumbers on that shared field. A second call overwrites the field with a fresh copy, so two calls running side by side decrement the same object. One call can then run out of attempts early, or gain extra ones. The copy does still protect the caller's own object. The other problem is in the branch that breaks out once intentNumbers-- is no longer above zero. It leaves backChannelResponseInfo pending, yet the comment there says the data goes back to the subscriber.

I am making the copy a local val inside getChannel, so each call owns its counter, and removing the property. Locking would keep the shared field but would still mix the counts of separate calls. Before breaking out, I complete the deferred with null. A test should check that with intentNumbers = 2 there are two attempts and the result is null, and that two calls running at once each get their own full set of attempts.